On the categories screen, the category chips are built through an unclear factory call, ChipDrawable.w, which has no explicit style, and their text colour comes from a project helper. The chips should be created with the standard Material choice-chip style. They should keep white text on the primary colour, so the screen looks consistent and the code is readable and maintainable.

In CategoriesActivity, the loop over categories makes a Chip for each entry. It sets a drawable from ChipDrawable.w(self, null, 0), sets the text colour through ColorHelper.getColor, then applies colorPrimary as the background, sets the text and adds the chip to chipGroup. The name w is unclear, and the call passes no style resource, so I can't tell what appearance the chip really gets. The helper duplicates what AndroidX already provides. I'll switch to ChipDrawable.createFromAttributes and pass R.style.Widget_MaterialComponents_Chip_Choice explicitly. I'll use ContextCompat.getColor for the white text and drop the unclear helper. The background colour call and setText stay as they are. The same clean-up of unclear calls is happening on the action bar in DownloadsActivity.

With the ColorHelper import gone, I should check whether anything else still uses that class before deciding whether it can go. A test, or a quick manual check, should confirm that each category yields one chip with white text on colorPrimary. It should also confirm that tapping still behaves as a choice chip under the new style.